The transparent payment activity sets its window background with a bare numeric zero, so a reader cannot tell that the window is meant to be fully transparent. Express that intent plainly in the code, with no change to how the activity looks or behaves.

In onCreate, TransparentPayActivity removes the title, sets the window background to a ColorDrawable built from the literal 0, sets the dim amount to 0.0f, and then calls pay(). A color int of 0 is fully transparent black, so the window already looks right. The trouble is readability: a bare 0 reads like a placeholder or a mistake, and someone tidying the code could plausibly "fix" it to a visible color. I will pass Color.TRANSPARENT instead, which is also 0, and import android.graphics.Color for it.

I prefer the framework constant over a named local constant or an inline comment, because it states the intent directly and is what Android readers expect to see. Nothing about runtime behaviour changes, so there is no edge case to worry about. A test, if one is written at all, should only confirm that the window background stays fully transparent and that the dim amount stays at zero.